The media static search page's view model no longer matches the shared pagination helper or the media repository. Its page loader uses old parameter names, an old page shape and an old search signature, so the screen fails to compile. The view model is also not registered for Hilt injection. Search results should page through the repository again, and an empty query should still yield an empty final page.

MediaStaticSearchPageViewModel builds an anonymous ListPaginationHelper<Video> with a pageSize argument. Its loadNextPage returns Page<Video>, built from pageData and nextPageSkip. It calls mediaRepository.searchVideos with searchQuery, limit and searchAfter. The shared helper and repository now use different names. The sibling ContentSectionViewModel overrides loadNextPage to return Page<List<MediaEntityUI>?>, and its data flow is now nullable. MediaContentPageViewModel is annotated @HiltViewModel. So this view model has to follow the same conventions. I could add an adapter or keep old overloads, but renaming the call sites keeps one shape everywhere. That means using limit in the constructor, Page<List<Video>?> built from data and after, and searchVideos(query, limit, after). I also add @HiltViewModel so it resolves like its siblings.

The behaviour must stay as it is. An empty searchQuery short-circuits to Page(data = null, after = null), so the repository is never hit with an empty string. A non-empty query passes videoPage.videos and videoPage.after through, so the cursor chains into the next call, with limit still 30. Consumers of this helper's data probably need a look for the now-nullable list. A test should check that an empty query returns a null-data, null-cursor page without calling the repository. It should also check that a returned after value becomes the next call's after argument.